DynamicDetailResponseListener still uses the dialog's old field names, selectedAmounts and secondaryInput. The dialog class now exposes these as amountSelectedArray and hdAmount, so the listener no longer compiles against it. The listener should work with the dialog's current field names and behave exactly as it did before. On a successful bill response it should clear the selected amounts. When the detail response arrives, it should show or hide the amount input according to the ISVBE flag. The build needs to pass again without any change in what users see.

Right now the listener reaches into the dialog in two places. In the success branch it shows the STMSG message, calls OSerDynamicDetail.clearAndCollectFields, clears dialog.selectedAmounts, and dismisses billDialog. In the detail branch it finds the view tagged amountFieldTag inside detailContainer and casts it to EditText. It stores the result in dialog1.secondaryInput. Then, based on ISVBE, it toggles infoButton, submitButton, pinLabel and that input. For values 1 and 2 the input is hidden, and otherwise it is visible. The dialog class now names these fields amountSelectedArray and hdAmount, so each of these references has to follow the new names.

This is a rename at the use sites, so the fix is to point every reference at the new field names. I don't want a compatibility alias on the dialog: two names for the same state tend to drift apart. I keep the null checks before each hdAmount setVisibility call, because findViewWithTag can return null when no field carries the amount tag. The duplicated branches for ISVBE 1 and 2 stay as they are; merging them isn't part of this work. The collection is still cleared before billDialog is dismissed, so the order of those steps is unchanged.

Other readers of these fields still need a look. The dialog's own submit logic probably reads hdAmount and amountSelectedArray, and any other listener that touched the old names has to move too. A test should check a few things. A success response empties amountSelectedArray and dismisses billDialog. ISVBE 1 and 2 hide hdAmount and submitButton and show infoButton. Any other value does the opposite. A detail layout without an amount-tagged field doesn't crash.